The default request set still builds its read sequences from the old generic device-info reads: version, info, RSSI and state. These no longer match the characteristics the device handlers expect, which are software revision, model number and PnP ID. The full, read and program sequences should request those characteristics, with RSSI coming from the firmware-update component, so the connection and programming flows read the right data.

Today `DefaultRequestSet` asks `DeviceInfoRequest` for `readVersion`, `readInfo`, `readRssi` and `readState`. `readVersion` and `readInfo` appear in both `readRequests` and `programRequests`, and `readRssi` and `readState` lead `allRequests`. The surrounding code is moving toward named characteristics: the model handler now reports `onDeviceAttached`, and the firmware reader parses a software revision. So the generic "version/info/state" reads should become software revision, model number and PnP ID. RSSI is moving to `firmwareUpdate`, which already supplies `deviceInfoRequest` and `defaultRequest`. I'll switch to the characteristic-specific builders on `DeviceInfoRequest` and to `firmwareUpdate.rssiRequest` rather than adding a parallel set of requests.

The ordering must not change. In `allRequests`, RSSI and the PnP ID read come first, followed by startup, read and configuration requests, so configuration stays last as the doc comment says. `programRequests` keeps RSSI first and then the two device-info reads. `firmwareUpdate` is already used in `readRequests`, so it is probably initialised before these property initialisers run, but that deserves a look. A test should pin the exact contents and order of each list for a given device id.